In the two-track video setup used in two places, the 360 and 180 H264 encode formats are both created with index 0. The two tracks collide, so the second stream can be misidentified or dropped. Each track needs its own distinct index so both can be sent and reported correctly.

In two branches of VideoFormatUtil, videoInfo is set to TWO_REPORT_DEFAULT with mVideoTrackCount set to 2. Each branch then adds two encode formats, create360VideoFormat(0, H264) and create180VideoFormat(0, H264). The first argument looks like a track or stream index, so both formats claim slot 0 even though two tracks are declared. Anything downstream that keys on that index, probably the encoder setup or the per-track reporting, would treat the 180 layer as the 360 one or overwrite it.

The fix is to give the 180 format index 1 in both branches. That matches the track count and the order the formats are added in, and it leaves the 360 format at 0. I'll fix both places together, because they have the same bug. I should also check the other branches in this file, such as single-track or three-track setups, to confirm they already number their formats in sequence. A test should build the two-track VideoInfo from each path and assert that the formats carry indices 0 and 1 in order, with no duplicates.